The generated binding classes refer to resources inconsistently. MineFragmentBinding imports the data binding library's R, yet spells out every view id and drawable as com.melroto.mro.R. Sibling bindings are in the same state, and some import R from packages that look wrong for this app, such as app.R or com.melroto.mro.app.R. Every binding should resolve R to the application's own resource class, and should use that one R for its ids and drawables. The classes must keep compiling and keep mapping views to the same binding slots. Today it is hard to tell which R a bare reference means.

MineFragmentBinding currently imports androidx.databinding.library.R. Every resource it touches is written out in full anyway. The static block fills VIEWS_WITH_IDS with com.melroto.mro.R.id.vip_icon through com.melroto.mro.R.id.icon_a, at indexes 28 to 49. The avatar branch under the 0x104 dirty mask loads com.melroto.mro.R.drawable.ic_default_avatar through AppCompatResources. So the imported R is either unused in those places or, if some bare R reference sits elsewhere in the file, points at the library's resource class rather than the app's. That split is the real problem. A reader sees "R" and cannot tell which package it means without checking the imports.

The sibling bindings make the pattern clear. BannerHomeBinding imports app.R, and ButtonBinding imports com.melroto.mro.app.R. MainTabsBindingImpl, HomeHeaderBinding and CountDownItemBinding import the data binding library's R. All of them qualify their app resources by hand. The consistent fix is to have each file import com.melroto.mro.R and drop the qualifiers. I prefer this to the alternative the code already half-suggests, which is keeping the library import and the long names. That choice is verbose, and it leaves a misleading import that names the wrong resource class. Removing the import entirely and keeping the qualified names would also compile, but it would leave these files unlike their siblings.

The main edge case is any remaining bare R reference that used to target the library's class. ButtonBinding shows a fully qualified one: root.setTag(androidx.databinding.library.R.id.dataBinding, this) becomes R.id.dataBinding under the app's R. That works only if the app's R class carries the library's ids, which probably holds when R classes are transitive. I still need to confirm that in the build configuration. If MineFragmentBinding has a similar dataBinding tag call further down, it needs the same check. Java allows only one single-type import named R, so the library's R can no longer be imported by simple name alongside the app's. Any genuinely library-only id would have to stay fully qualified.

Nothing about behaviour should move. The slot indexes 28 through 49 stay exactly as they are. The comment notes they must remain below the slot count of 50 passed to mapBindings, and that constraint is untouched. The 0x104 mask, the Glide request built from the view's context, and the default avatar drawable all stay the same. Only the spelling of the resource names changes. Because com.melroto.mro.R is the same class the qualified names already used, every id and drawable constant resolves to the same value.

Beyond this file, the other bindings get the same treatment. BannerHomeBinding's ic_back and banner_label references change, as do ButtonBinding's ic_back and dataBinding tag. MainTabsBindingImpl's seven id mappings and its ic_back and my_coupons references change too. So do HomeHeaderBinding's twelve mappings and CountDownItemBinding's table. More bindings probably follow the same pattern and should be swept too. Any file still importing app.R or com.melroto.mro.app.R should be corrected, since those packages may not exist.

For verification, the main check is that the module compiles with every binding importing com.melroto.mro.R. A test should then inflate MineFragmentBinding and assert that the views for vip_icon, banner and icon_a land in their expected fields. It should also check that the settings icon still receives the default avatar when there is no user image. For ButtonBinding, it should assert that the root's dataBinding tag returns the binding instance.